The REST client's server address is fixed in the code, so the app can't be pointed at another backend, such as a local or mock server in tests, without editing the source. The address should be overridable through the JVM property melraro.base_url, keeping today's address as the default.

RestClient writes the address as a literal in two places. One is the Retrofit builder's baseUrl. The other is the call handler, which strips that prefix from the request URL to get the relative endpoint, such as "global_users/login". If only the builder were made configurable, the stripping would stop matching. Every call would then carry the full URL instead of the relative path. So I want one source that both places read. A getter over System.getProperty with the current address as the default does this. Unlike a build-time field, it can be set from a test without a rebuild.

There are edge cases. Retrofit probably rejects a base URL that does not end in a slash. The stripping also only works if the override matches the URL text Retrofit produces, so an override that okhttp normalises, for example with an uppercase host, would still leak the full URL. A test should cover two cases. With the property pointing at a mock server, requests should reach it and report relative endpoints. With the property unset, the default address should still be used.